When the rating screen for a finished order opens and no service type is stored in the user's data, the screen stays hidden behind its loading dialog, and nothing tells the user why. It should say that something went wrong ("好像有了问题，请稍后再试") and close the dialog, so the screen stays usable.

CommentDriverActivity probably reads "select_service_type" from the "UserData" preferences to decide which order endpoint to query. When that key is missing, it shows the loading dialog and then takes a path that neither sends a request nor dismisses the dialog. The exact branch still needs a look. The fix is in the activity: when the service type is unknown, show the toast "好像有了问题，请稍后再试" and dismiss the dialog. I prefer that to silently falling back to a default service type, because guessing the wrong endpoint would load the wrong order. The same pattern of a dialog left open on an error path appears on the payment and complaint screens, so it is worth checking the other early returns in this activity as well.

In the existing test, after the cancelled-order checks, I remove "select_service_type" with commit(). Then I build a fresh CommentDriverActivity with the same "order_number" extra and call setup(). The test asserts that the latest toast text matches and that ShadowDialog.getLatestDialog() is not showing. That pins down both the message and the dismissal.